Every question-bank test class repeats the same setup: it runs under RobolectricTestRunner and starts the library's fake server itself in a @BeforeClass. That boilerplate is easy to forget in a new test. Each test class should get that environment from a single shared runner instead.

Right now QuestionBankHomeTest, and its siblings AllSubjectsTest, DailyPracticeTest, ChapterTest and the others, are each annotated with RobolectricTestRunner. Each one has a static server() method under @BeforeClass that calls LibraryTesting.server(). The setup is copied into every class. A new test that leaves it out would probably fail on network calls with no obvious cause. I want one place that owns this setup. So the tests switch to @RunWith(AppTestRunner.class), and I drop the per-class hook along with its BeforeClass and RobolectricTestRunner imports. Base classes or JUnit rules would also work, but a runner is already what every class declares, so only the annotation changes.

The runner has to start the server itself, presumably once per class as before. That part still needs checking. Every sibling test changes the same way. In ChapterTest, the wait for paper items should count ExamRightAdapter._getItemCount(), so that a loading footer on its own does not satisfy the wait. The tests should still pass unchanged under the new runner, with nothing calling LibraryTesting.server() directly.